The React bridge classes, such as DefaultWritableNativeMapper, still have to be built by hand in provider methods. Their dependencies should come from the dependency injection graph instead, so wiring stays short and consistent as constructors change.

DefaultWritableNativeMapper takes a WritableMapWrapperFactory through a plain primary constructor. Dagger/Hilt has no way to build a plain constructor, so some module has to call it explicitly. The same holds across the bridges package: the event publisher, repositories, view loader, Bridge classes, and providers with no arguments such as BridgeManagerProvider. I'll annotate each constructor with javax.inject.Inject so the graph can build these classes itself. That beats writing more @Provides methods, which only repeat the constructor arguments. The signature and behaviour stay the same. Only the import and the annotation change.

The graph still needs a way to supply WritableMapWrapperFactory. I need to check that it has an @Inject constructor or a binding. The same goes for the other dependencies, like SharedModulesRepository with its schema type arguments and the GalteZo EventStream. WritableNativeMapper still needs an @Binds to DefaultWritableNativeMapper. Any existing manual @Provides for these classes probably has to go, or Dagger will report duplicate bindings. A graph-compilation test, or a test that resolves WritableNativeMapper from the component, should confirm everything resolves.